The tasks module's badge in the app menu never shows how many new tasks or changed answers there are. Nothing in the module listens to the app's events after it starts, so the count stays stale. Once the tasks module is set up, its count of new items should follow the app's events and be up to date from the start.

Today TasksFeature is an empty implementation of TaskFeatureApi. The Provides method creates it with no arguments, so once the router starts it nothing connects the module to the event bus and nothing computes its new-items count. The shared core now has SupportEventListenersManager, which holds a NewMaterialCounterProvider and a register(eventBus) that adds each of the module's listeners. It also has IsNewCountInteractor, which keeps the backend's counts for each module. I'll build a tasks-specific TasksEventListenersManager on that base and start it from TasksFeature's init.

The feature is a @Singleton, so init runs only once. That keeps listeners from being registered twice, and it's why I put the wiring there rather than somewhere that runs more often. I pass AppEventBus into the Provides method and take the module id from moduleConfigurationOf(TasksFeature::class.java). Right after registering, I call recalculateNewMaterialsCount() so the count is correct before any event arrives. The new manager class has to be written, and I still need to check that AppEventBus can be provided to this container. A test should check that building TasksFeature registers the listeners exactly once and seeds the counter.